When an event recap image fails to load, the cell's progress overlay spins forever, which looks like it is still loading. Separately, transformed images cached at one screen width can be reused at a different width. The overlay should clear whenever loading ends, and the cache should respect width.

In setContent the progress container is made visible, and Picasso loads the recap URL through the transformation with a callback. Only the success path hides the overlay. onError is empty, so after a failure the spinner stays up indefinitely, which misleads the user. I'll hide mProgressContainer in onError too and reword the comment so it says the overlay goes away when a load finishes and stays only for a null URL. I'm not adding a placeholder error image here, so the fix stays small.

The transformation's key() is a fixed string. Its comment says the key must change whenever the output changes, and the output probably depends on the display width, so a rotation or different device width could get a stale cached bitmap. Adding widthPixels from mContext's display metrics to the key makes each width cache separately. A test should check that a failing URL leaves the overlay GONE and that the key differs between widths.